The data processors broadcast their completion or error status with a bare integer in "DATA_REQUEST", such as 9 for contacts. These magic numbers can quietly drift away from the request codes that receivers check. Each processor should report the shared, named request code so that sender and receiver stay in agreement.

ContactProcessor sends a "DATA_INTENT" broadcast with "PROCESSOR_STATUS" set to true on success and false on error. In both cases it puts the literal 9 into "DATA_REQUEST". The same pattern appears in every processor: alerts use 6, calendar 7, channel 8, feeds 0, gallery category 11, grade 12, homework 13 and homework category 14. Nothing ties these numbers to whatever the listeners compare against. If someone renumbers or adds a request type, a processor can end up tagging its broadcast as a different request without any warning.

I'll point each processor at named constants on DataService, such as REQUEST_CONTACT, and import that class. This is better than adding constants per processor because the service is probably where requests get dispatched and where receivers match codes, so there is a single source of truth. DataService has to define these constants, and their values should probably match the current literals so existing receivers keep working. That still needs a look, along with any receivers that compare against raw numbers. A test should check that each processor's success and error broadcasts carry the matching DataService code.